The welcome screen and its sibling fragments reach the AndroidX lifecycle API through unclear short names, the c.n.p and c.n.w imports, and call single-letter methods on them. That makes the startup and login flow hard to read and hard to maintain, and it probably keeps the code from building against the real libraries. The welcome screen should use the standard view-model and LiveData observer API by its proper names. Its keep-login path should read saved credentials with fallbacks that match the fields the session state class now offers, so that automatic login on launch keeps working.

Today WelcomeFragment gets its LoginViewModel from the activity and its WelcomeViewModel from itself, through the opaque helpers w.a and w.b followed by .a(Class). It subscribes to getUser() and getAppConfigData() with .a(this, new p<ResponseData>()). From the calling pattern these are clearly the view-model provider and the LiveData observer. I rename each one to its real AndroidX form: ViewModelProviders.of(...).get(...), observe(this, ...) and Observer<ResponseData>. I keep the activity scope for LoginViewModel, as the comment notes, and the fragment scope for WelcomeViewModel. Changing that scoping would change behaviour, so I leave it alone. The onChanged bodies stay untouched. That covers the null-response and nonzero-result branches that send code 5.

The keep-login branch reads "loginName" and "loginPwd" from PreferenceUtils with SessionState.loginName and SessionState.loginPwd as defaults. SetPasswordFragment is moving to SessionState.token, and CompanyInfoFragment uses SessionState defaults as well. So SessionState probably no longer offers loginName or loginPwd under those names. I point the defaults at SessionState.userName and SessionState.token, and I still need to confirm that both fields exist. The isEmpty guard still decides whether doLogin runs. A default that is not empty would skip the guard and try to log in with the default values, so the values of those fields matter.

The same rename has to happen in LoginFragment, CompanyInfoFragment and HomeFragment, where FragmentTransaction and FragmentManager calls also get their real names. The publicUtils regex helpers are being merged into one method, matches. A test should check four things: the login observer still routes a null response to code 5, each getAPPConfig call makes a new request, keep-login calls doLogin only when both stored values are non-empty, and the guide is shown first when it applies.